The sensor-flow factory type that every collector (pressure, gyroscope, magnetometer, gravity, user acceleration, accelerometer and the Kotlin collectors) takes is named SensorFlowFactory2. That name says nothing about what the type does. It should get a descriptive name saying it provides flows per sensor type, and the collectors should keep their behaviour.

Right now PressureEventProcessor stores a SensorFlowFactory2 in its public sensorProvider field. It accepts one in its constructor, checks it with checkParameterNotNull under the label "sensorProvider", and returns it from the getSensorManager override. The other collectors likewise take one in their constructor and return it from getSensorManager. The "2" suffix is unclear and hides the fact that this is the factory handing out flows by sensor type, so I'm renaming the type to SensorTypeFlowFactory everywhere. A Kotlin typealias would leave the Java collectors still spelling the old name, and keeping both names would only add confusion, so I'm doing a straight rename.

The getSensorManager return type is an override, so the abstract declaration in SensorCollector probably has to change in step. So do the interface's own declaration, whatever wires up the collectors, and any test doubles. Field names and the checkParameterNotNull message strings stay as they are. Tests should confirm that getSensorManager returns the exact instance passed in, and that a null factory is still rejected under "sensorProvider".